Recharge proxy log rows, and many other screens and dialogs, show nothing useful in their text fields: the bound strings go into the text-watcher slot instead of becoming the displayed text. Each label should show its bound value and refresh when the data changes.

In the rebind step of ItemRechargeProxyLogBindingImpl, when the 0x3 dirty mask matches, each value goes to TextViewBindingAdapter.setTextWatcher as the last argument, with null for the three callbacks. That parameter is the attribute-changed listener, not the text. So proxyLogJinbiLabel, stringValueOfUserText and proxyLogCreateDate never reach timeText, userText or detailText. The same pattern shows up across many bindings: login, email change, password reset, rank items, recharge items, SVIP items and several dialogs. The fix is the same in each place: call TextViewBindingAdapter.setText(view, value) under the same dirty-flag condition, with all surrounding logic kept as it is. I prefer the adapter over calling TextView.setText directly because it probably accepts null and skips redundant updates.

A few points still need a look. The field pairing here seems odd: timeText gets the jinbi label and detailText gets the create date. In LiveRoomInputBinding, the variable passed to setText is named textWatcher, and it is unclear what it holds. A test should bind a log item and assert each TextView's text. It should also check that a null value clears the text rather than crashing.